The line-chart renderers and the approximated-line base chart no longer agree on how the last measured path is reached or how a point is looked up on it. The highlight and opacity-line code should use one consistent API, so the module builds and highlights, markers and opacity lines keep following the drawn curve.

Right now the congestion and cost renderers fetch the measure through a getLastPathMeasure() call. They then use findPathPoint extension-style on the measure and read pathLength from the result. In the base chart, though, findPathPoint is a member function that takes the PathMeasure as an argument and fills fields named length, isOnActualToPast and isOnActualToFuture. The call sites and the definitions don't match.

I'll make findPathPoint an extension on PathMeasure and rename the fields to pathLength, isStartPoint and isEndPoint. The renderers' calls then read naturally, rather than rewriting every renderer to pass the measure in. I'll also switch the renderers to the lastPathMeasure property form. I'll convert the gradient bounds' pixel y with toFloat() before adding the 10px insets, since they feed a Float pair.

The null handling stays as it is:
- With no measure, the cost renderer skips the highlight.
- The congestion highlight falls back to the raw value.
- The opacity line is skipped via continue.

Two things still need a look: whether a member extension is in scope inside the renderers, and whether any other callers use the old field names. Tests should check three things. A highlight's y matches the path point. The OFFSET sample (12.0 taken at 11.8) still resolves. A missing measure skips without crashing.